When a share fails, the progress dialog shown during sharing stays on screen. Only the failure toast appears, and the user is left with a spinner that never goes away. A failed share should close the dialog, just as a successful share does.

Today `ShareActivity.onShareError` is empty, and its class comment says share errors are ignored. That was harmless only because the listener never called it. `CustomShareListener.onError` shows the "分享失败" toast and does not tell `shareCallback`, so the dialog opened when sharing starts is never closed on the error path. The fix has two parts. First, `onError` has to forward the failure through `shareCallback.onShareError(String.valueOf(platform))`. Second, the receivers have to react. Cancel keeps its toast-only behaviour there. I'm not widening that.

In `ShareActivity` I'll close the dialog with `SocializeUtils.safeCloseDialog`, guarded by a null check in case the start callback never created it. `MyFragment` implements the same callback and needs the same body. I'll update the class comment too. A test should check that an error from the listener leaves no dialog showing and that a null dialog causes no crash.